The controller view's seek-progress stream is written against short, unclear names such as l_2, m, b.a.b.a_2 and single-letter methods like d, c, j and M. These do not match the public RxJava 2 API, so the class cannot be read or maintained and does not line up with the rest of the app, which is moving to the standard io.reactivex types. I want this class written against the real RxJava 2 and RxAndroid API with no change in behaviour. The text should still update at most once per 50 ms step while seeking, and releasing the view should still stop the stream.

Today the seek path in NormalControllerViewView builds the stream lazily, the first time seekDisposable is null. It creates an observable from a ControllerSeekSubscriber, calls d with aws() before a j(50L, TimeUnit.MILLISECONDS) step and c with aws() after it, then a final j that takes a ControllerProgressConsumer. It stores the result in disposables through d. Each later call pushes progress through seekEmitter.M. subscribeSeek stores the emitter and emits the first position itself. The logic is fine. The names are the problem, because none of them says what the operator does.

I map each call to its standard name. l_2.a becomes Observable.create. The d before the timing step becomes subscribeOn and the c after it becomes observeOn, both on AndroidSchedulers.mainThread(). The terminal j becomes subscribe. The composite's d becomes add, and M becomes onNext. The timed j is the one that needs judgement. In the sibling classes, k with a duration maps to debounce and f with a scheduler maps to sample, so j is probably a different operator. The existing comment says the step limits how often the text changes. throttleFirst fits that, and it matches what the class does now. It still shows the first position of a drag right away. Using debounce here would delay every update until the drag pauses, which would change behaviour. The field types change with it: CompositeDisposable, Disposable and ObservableEmitter<Integer>.

The null check on the emitter has to stay. Subscription is posted to the main thread, so seekEmitter can still be null on the first call. That is why subscribeSeek emits the first progress itself, and I keep that so the first value is neither lost nor sent twice. subscribeSeek keeps a raw ObservableEmitter parameter because its caller passes it through. ControllerSeekSubscriber and ControllerProgressConsumer probably need to implement ObservableOnSubscribe and io.reactivex.functions.Consumer and forward to subscribeSeek and onSeekEvent. I still need to check those classes.

A test should check several things. A seek produces one text update for the initial position. A burst of seeks inside 50 ms produces only the leading update. The observable is built only once across calls. Releasing disposables stops further updates. The branch that does not seek still calls updateProgressText directly.